Every place that opens the shared preferences file passes a bare 0 as the mode, so readers have to remember, or rely on a comment, that this means private. The code should say the intended mode by name wherever the preferences file is opened.

In PushNotificationAlert.show, the preferences are opened with getSharedPreferences(MainActivity.PREFS_FILE_NAME, 0). A comment above it explains that mode 0 is private and that MessengerService reads the same file. The same literal 0 turns up in MainActivity, IntroActivity, MessengerService, SlideFour and HomeScreenAdapter, and IntroActivity carries its own "Mode 0 is MODE_PRIVATE" comment. The behaviour is correct. The literal is just opaque, and a comment that restates what a named constant could say is likely to drift.

I am replacing 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime and the same file is still shared. This class is not a Context subclass, so it needs an import of android.content.Context. I am keeping the note about MessengerService because that coupling is still worth knowing. There is no behaviour change to test, so success means the file compiles and the push-notification flag is still read and written as before.